The nested unit classes under Money have names like Plain, Sized, Wide, Bounded, Pegged and Halved that say nothing about what they are. Each one is really a data-size unit measured in bits, and its factor shows which one: 8 is a byte, 1024 a kibibit, 2^43 a tebibyte, and so on. Because the names don't match the factors, conversions are hard to read, tests are hard to check, and the comments explaining the arithmetic are confusing. Please give each class the name of the unit its factor represents, without changing any behaviour.

Right now every Money subclass sets a factor, either in its constructor or, for Rounded, in an instance initializer. The factors all count bits. Defaulted uses BigDecimal.ONE. Buffered has 4, Sized and Tagged both have 8, Marked has 4096, and Plain has 1024. Bounded, Padded, Tokenized, Pegged, Indexed and Threaded go up through the binary powers to 9223372036854775808. The comments talk about conversions such as "one Plain converts to 128 Sized" and "Halved to Sized gives Pegged's factor". Those statements are true, but you only see why if you already know what the factors mean.

The problem is only naming. The factors are exactly the bit counts of the standard binary units, so I'll rename each class after its factor. That gives Bit (1), Nibble (4), ByteUnit (8) and Octet (also 8). Block512Bytes is 4096, which is 512 × 8. Kibibit is 1024 and Kibibyte is 8192. Mebibit and Mebibyte are 2^20 and 2^23, and the same bit/byte pairs continue through Gibi, Tebi, Pebi and Exbi. Rounded becomes Word16Bit. Its factor is set in the initializer, so I still need to check that it is 16. The other unit hierarchies in the project are getting the same kind of renaming. I could keep the old names and document the meaning in javadoc, but callers and tests see the class names, not the comments, so renaming is the better fix.

I'm using ByteUnit instead of Byte on purpose. A nested class called Byte would shadow java.lang.Byte inside Money and in any code that imports the nested type. Some of these classes already declare fields of boxed types, so that would be a real trap. For the same reason I'm keeping both ByteUnit and Octet even though they share factor 8. Octet's comment says converting between them only rescales to 30 decimals, and that identity case is still worth having. Bit keeps its explicit BigDecimal.ONE for the same kind of reason.

The comments have to change along with the names. The arithmetic stays the same. One Kibibit is 1024 / 8 = 128 ByteUnit. One Pebibyte to ByteUnit is 9007199254740992 / 8, which equals Pebibit's factor. One Exbibit is 1024 Pebibit. Exbibyte's factor is still built from a string because it is one above Long.MAX_VALUE. Behaviour doesn't change at all. Factors, fields and helper methods stay exactly as they are, and only the identifiers and the comment text move.

Some nested names now repeat ones in ConvertBase, which also has Tebibyte, Tebibit and Word16Bit. As long as they are qualified as Money.Tebibyte and ConvertBase.Tebibyte, that's fine. A file that imports both nested types directly would need qualified references, so that still needs a look. Every reference to the old names needs updating: instantiations, casts and anything that looks a unit up by its class name string. String lookups won't cause a compile error, so I need to search for them separately. Anything serialized with the old nested class names would also no longer resolve, so that needs checking too.

Tests should pin down each renamed class's factor against the unit its name claims, so a future edit can't drift the two apart. They should also check the documented conversions: Kibibit to ByteUnit gives 128, Pebibyte to ByteUnit gives Pebibit's factor, Exbibit to Pebibit gives 1024, and ByteUnit to Octet and Bit to Bit keep their magnitude at scale 30. Exbibyte's factor should be checked to exceed Long.MAX_VALUE. Existing tests should pass with only the names updated.